ProfileRecommendAdapter still writes its follow and report-care debug output through the old comm_lib LogUtil. Meanwhile the neighbouring recommendation view holders and the profile music view log through the shared Logger2 facade. All of this code should log through one entry point, so that debug output is handled the same way across the profile and recommendation screens. The log content and the follow behaviour must not change.

The adapter calls LogUtil.d in three places. Two are in the follow flow: one logs "Follow:" with the position when the request is fired, and one logs "Followed:" after a successful response, once updateFollowCount has run. The third is at the end of reportCare, which logs the requestCode and report.a(). SlideViewHolder, RecommendAvatarViewHolder, CircleSquareHeaderHolder, ItemProfileMusicView and TagLineFragment are all moving to unnamed.Logger2, so this adapter would be the odd one out if it kept LogUtil. The fix is to swap the import for unnamed.Logger2 and point the three calls at Logger2.d, keeping the same tags ("chao" and the empty string) and the same message text. I don't want to touch any logic near these calls: the null check on response.data before reportCare, the status branch, and the report dispatch all stay as they are.

I considered putting a wrapper method inside the adapter, but that would add indirection for three call sites, and the other files call Logger2 directly. One thing still needs a look: whether Logger2.d accepts an empty tag the same way LogUtil did. There is no real behaviour to test here beyond compiling. A quick check that following a user still updates the follow count and sends the care report would confirm nothing moved.